On a mini-program page, the capsule can be dragged to the left edge of the screen, where its icons swap sides and the close icon sits on the left. After such a drag, the first tap on that close icon does nothing, and the user has to tap again to leave the page. The first tap after a drag should close the page just as it does when the capsule has never been moved. A dismissive control that ignores the first tap feels broken and wastes user effort.

The container's onInterceptTouchEvent returns isDrug. That keeps a drag from ending as a click on ivMore or ivClose. The trouble is that nothing clears the flag when the next gesture begins. Once a drag has set isDrug to true, it probably stays true after the finger lifts. The next ACTION_DOWN is then intercepted, and the close icon never receives the press. Some later step probably resets the flag, which would explain why a second tap works, but I should check where isDrug is set and cleared before relying on that.

The simplest correct rule is that a new press always starts undragged. So I'll set isDrug to false on ACTION_DOWN inside onInterceptTouchEvent, then return it as before. A drag that starts within this gesture still sets the flag during the moves and takes the events, so the guard against drag-ends-as-click is unchanged. I prefer this to clearing the flag on ACTION_UP, because an up or cancel could be missed, while every gesture begins with a down. I'll also extend the comment so the reset isn't mistaken for a regression.

The test should reproduce a real gesture rather than calling performClick, because performClick skips interception entirely. It opens the Weather applet and drags the capsule by tv_line to x=20. After waiting for the snap, it taps iv_more once with a single down and up. It then asserts that the front activity is main again. A small helper will dispatch MotionEvents to the root view as down, moves and up.